Many activities have a private helper called hideRightIcon that hides no icon. Instead it loads data, sets up tabs, or shows a dialog. In EvaluateListActivity it builds the tab pager. The misleading name sends readers astray, so each helper should be named for what it actually does.

In EvaluateListActivity, onCreate sets the content view and the title, then calls hideRightIcon. That method creates an EvaluatePagerAdapter from the support fragment manager and wires it to the tab layout and view pager. It has nothing to do with a right icon. The Javadoc above onCreate repeats the wrong name while explaining the ordering: the helper reads tab_layout and viewpager, so it must run after setContentView. The same copied name shows up across the other activities, each with different behaviour. I will rename this one setupTabs and update its call and that comment.

This is a pure rename. The order in onCreate stays the same, so the ordering constraint still holds. Since the method is private, only the call inside this file needs to change. The other activities get their own names, such as loadBankCards and showWrongPasswordDialog, in the same sweep rather than one shared name. TiXianActivity's version is protected, so it may be worth checking for overriding subclasses. No behaviour test is needed beyond compiling and confirming the tabs still appear.